The stream player test in SettingsTest checks that the stream plays and that Back stops it. It never checks the form around the player. Controls such as the header and hardware toggles, the URL input, the history list and the play button could stay visible over the playing video, or stay hidden after Back, and the test would still pass. It should catch both.

Today the test starts a stream and waits until the ExoplayerModule's current media item URI equals the stream. It then asserts the test history and waits for the speed chart to get entries. After onBackPressed it waits for the SecureVideoView to stop being shown and checks that the stream is listed with shows(stream). Nothing looks at the input controls, so a layout that leaves them on top of the video would go unnoticed.

The form is the views with ids enable_headers, enable_hardware, inputMediaUrl, list and btnPlayStream. I'll collect them once with view<View> right after playback is confirmed. At that point I assert that none of them isShown. After Back, I fold their visibility into the existing assertion, so it requires all of them shown together with shows(stream). I use isShown rather than a plain visibility flag because it takes parent visibility into account. That matters if the whole form is hidden through a container. The check after Back sits after the wait on videoView, so it should not race the transition. The surrounding views probably flip visibility together, but that still needs a look.